The suggest fragment still imports `getViewModel` from `base` and `SuggestItem` from `suggestitems`. Neither is where the codebase now keeps them, so the fragment no longer resolves against the consolidated packages. It has to compile against the shared locations the other feature modules already use.

This fragment pulls `getViewModel` from `base` and `SuggestItem` from `suggestitems`. Across the project these helpers are moving to single homes. `getViewModel` now lives in `app.fragment`, next to `BaseFragment` and `ViewModelFactory`, which this file already imports from there. `SuggestItem` now lives in the `suggest` package, which the suggest view holders and adapter delegates are switching to as well. I could keep the old packages as re-exports or typealiases, but that leaves two sources for the same symbol, and mixed imports would keep creeping back in.

So I only repoint the two imports. `AnywhereItem` and `PlaceItem` stay in `suggestitems`. The call sites should need no edits, provided the relocated `getViewModel` keeps the same signature; I still need to check that. I also need to check that the `SuggestItem` types used by `placeSuggestAdapter` and `PlaceSuggestAction` are now the `suggest` one, or the types will mismatch. A successful compile of the module, plus the suggest screen rendering its items, is the real test.